When a card payment is refused, closing the payment status screen always sends the driver to the main screen. The unpaid payment is then out of reach. Closing should return to the payment screen instead, so the driver can still take cash or use the terminal. The main screen is right only once the payment is paid.

Today close() in PaymentStatusPresenter always starts DriverMainActivity with CLEAR_TOP and SINGLE_TOP, then finishes the activity. After a refusal, CLEAR_TOP probably drops the payment activity that sits under the status screen, so the open payment is left behind with no way to settle it there. The presenter already holds the record, so I can key on record.outcome. I only start the main screen when it equals Payments.Outcome.PAID. In every other case I just finish, which should uncover the payment screen beneath. That seems better than launching the payment activity explicitly, since that one is probably still alive on the back stack. I also need to update the class comment.

In the test, I pull the toolbar close-button loop into a close() helper. The refused-card test should press close and assert that the status screen is finishing. It should also assert that no started intent targets DriverMainActivity. Then it pays by cash on the still-open payment activity and checks that the last method is Dispatch.CASH and that nothing is left to pay.